SensorBlock no longer fits the rest of the block code. The shared world, position, block-state, direction and bounding-box types it refers to have been renamed across the project, and sibling blocks such as the placement, fence and crop blocks already use the new names. SensorBlock still uses the old ones, so it does not compile and its overrides no longer match the base-class methods. It should use the current type names throughout while keeping its behaviour exactly as it is: power output, tick delay, comparator output, entity detection and meta handling must not change.

SensorBlock is written against World, BlockPos2, BlockState, Side and Vec33. It uses them in every overridden hook: getWeakPower, getStrongPower, getTickDelay, getPowerFlags, getComparatorInputOverride, onRandomTick, onNeighborChange, onTickUpdate, onBlockAdded and getStateFromMeta. The same types appear in the private helpers updatePower and getBoundingBox and in the protected getEntitiesInBounds. It also calls the static World.getFlowFlag() in two places, the predicate's test method and updatePower. The other blocks now take Flags, Vector32, BindingState and Direction2 and return BoundingBox3 where they used to return Vec33. I take that to mean the shared types have been renamed, and this class is one of the places that still needs to follow.

Java has no type aliases, so the fix is a straight rename of the type references in this file. I could keep thin subclasses or wrappers under the old names so the file builds untouched. That would leave two names for one concept and would still break the @Override methods, because an override must match the base signature exactly. The sibling blocks were renamed in place, so doing the same here keeps the code base consistent.

The mapping is World to Flags, BlockPos2 to Vector32, BlockState to BindingState, Side to Direction2 and Vec33 to BoundingBox3. The static World.getFlowFlag() becomes Flags.getFlowFlag(). The comparison against Side.UP in getWeakPower becomes Direction2.UP. The local typed from world.getBlockState(pos) in getComparatorInputOverride becomes BindingState, and the box built in getBoundingBox and held in getEntitiesInBounds becomes BoundingBox3. BlockAccess keeps its name, as it does in the fence block. ConnectionType, BooleanProperty, Predicate, ClientSyncedEntity, EntityTypeQ and Entity also stay as they are. Parameter and local names like world, pos and state stay unchanged, so the method bodies read the same. getTickDelay keeps its parameter named world even though the type is now Flags.

I should confirm that the ConnectableBlock signatures, and those of its parents, for getWeakPower, getStrongPower, getPowerFlags, getComparatorInputOverride, getTickDelay, onRandomTick, onNeighborChange, onTickUpdate, onBlockAdded and getStateFromMeta now use the new types in the same parameter order. Otherwise the annotations will still fail. Entity in onNeighborChange needs a check as well. The placement and fence blocks now use Entity2 where they had LivingEntity2, but that is a different type, so I leave Entity alone unless the base method says otherwise. Any other classes still on the old names are a separate sweep.

The bodies must not change at all. The key arithmetic, the assertionsDisabled guards, the powered-property checks, the 0.2F inset in getBoundingBox and the return of 20 from getTickDelay all stay the same. The same goes for the NORTH_EAST exclusion in the predicate and the way getPowerFlags combines the mode meta with the powered bit. Changing the declared return type of getBoundingBox should not change the six coordinates passed to the constructor, assuming BoundingBox3 takes them in the same order Vec33 did. That is worth a quick look at its constructor.

A test should first pin down that the class compiles and that each annotated method really overrides something. On behaviour, an unpowered state should give weak power 0 from getWeakPower. getTickDelay should return 20. getComparatorInputOverride should return 0 when the state is not powered. getBoundingBox for a given position should give a box inset by 0.2 on the x and z sides and the top, with the bottom at the block's y. getStateFromMeta followed by getPowerFlags should round-trip the mode and powered bits as before.